Our generated-style data-binding classes for contest cards, contest rows and entries, notifications and the self-exclusion button have drifted apart. Each uses a different click-forwarding helper and handler interface, its "invalidate everything" method has a different name, and text is set through an old adapter. A binding that includes another has to know which name that child uses, so any rename breaks the parent. All these bindings should share one id-based click callback, one consistent invalidate-all method name, and one text-setting helper. Dirty-flag behaviour and which click id reaches which handler must not change.

Today ContestDetailBinding implements OnClickListener.ClickHandler and builds its join and info listeners as new OnClickListener(this, 2) and (this, 1). ContestRowBinding and SelfExclusionBinding use app.databinding.BindingClickListener instead, and NotificationItemBinding uses OnItemClickListener.OnItemClickCallback. All of them pass the binding plus an integer id, and the id is dispatched in a switch inside onItemClick. The constructors end by calling a method that sets the full-rebind dirty bit and requests a rebind. That method is markAllDirty in the detail, entry and notification bindings and invalidateViews in the row and self-exclusion bindings. The full-rebind bit is 0x2 in the detail binding, 2 in the row, 4 in self-exclusion and 8 in notifications, and it is the only path that attaches the click listeners.

The naming split causes real friction with included layouts. ContestRowBinding has to call infoHeader.markAllDirty(), and ContestEntryBinding has to call rowBinding.invalidateViews(). Each parent has to know its child's particular name. Three listener classes that all do the same id-forwarding job are also three things to keep in sync.

I'm settling on one listener type, PositionClickListener, with its OnItemClickCallback interface, and one method name, invalidateAll, everywhere. invalidateAll is the conventional name on ViewDataBinding, so this is probably an override, which I still need to check against the base class. I considered keeping the old names as thin aliases that delegate, but that keeps the inconsistency alive and invites new callers to the wrong name. A clean rename with every call site updated is simpler. Text setting moves from TextBindingAdapter.setText to TextBindings.setTextIfChanged. I still need to confirm that the new helper treats null text the same way the old one did, and that it really skips redundant sets.

Edge cases matter most around click ids. The comment in ContestDetailBinding says id 2 reaches onItemChanged and id 1 reaches onItemClicked, and the ids have to match the switch in onItemClick. The ids passed to the new listener stay the same (1 and 2 in the detail binding, 1 through 4 in the row binding, 1 elsewhere). What I need to verify is that the new callback's method signature matches each existing onItemClick, so the switches don't need rewriting. The dirty-flag values and the mask checks (0x3L, 3, 6, 0xCL) should stay untouched, so the full-rebind bit still refreshes every view and still installs the listeners exactly once.

Beyond the files I'm editing, I need to search the whole project for remaining callers of markAllDirty and invalidateViews, including fragments and adapters that force a refresh. I also need to find other bindings that still implement the old handler interfaces or call the old text adapter. Once nothing references them, the old listener classes and the adapter can be removed. Any XML binding adapters registered under the old text adapter need the same look.

Tests should pin down four things. First, a freshly constructed binding attaches its click listeners on the first executeBindings. Second, clicking each view routes the right id to the right handler: info goes to onItemClicked and join goes to onItemChanged in the detail card, and each of the four row listeners goes to its case. Third, calling invalidateAll on a parent also rebinds its included child, for example the entry's row and the row's info header. Fourth, binding the same text twice leaves the view's text correct, and null text behaves as it did before.